The out-of-band reader parses multi-packet buffers wrongly. Every packet after the first reuses the first packet's length, and its type is read from that packet's own length bytes. Capture-feedback and HDR payloads are read seven bytes past the end of their packet. As a result, camera feedback events are missed or garbled when the camera batches messages. Each packet should be parsed from its own header, and payloads should end at the packet boundary. This file should also log through Timber and post through the greenrobot EventBus, like the rest of the app. Its Nikon property refreshes should use the current CameraProperty accessors.

Right now `run()` blocks in `PtpJniInterface_BlockForOob`, copies the bytes into `response`, and reads one little-endian length from the first four bytes into a final `messageLength`. The do-while then dispatches on a type byte XORed with 0xF0. At the bottom of each pass it adds `messageLength` to `bytesRead`, sets `index = bytesRead`, and loops while `bytesRead < bufferSize`. On the second pass, `index` points at the next packet's length field, not its type. So the first length byte is taken as the type, and the old length is reused for the size checks and the advance. Any buffer holding more than one packet goes wrong after the first packet.

The fix is to treat every packet alike. After advancing, if bytes remain, I check with `fitsInBuffer` that four bytes are available, read that packet's length, and step `index` past it. This puts `index` at the type byte, the same position the first packet has. `messageLength` then can't stay final. I also add `messageLength > 0` to the loop condition. The up-front `<= 0` check only guards the first packet. A zero or negative length later on would stop `bytesRead` from advancing past `bufferSize`, or would move it backwards. I considered pulling the length read into a helper and calling it at the top of the loop. But the first read has its own error path, which releases the buffer and skips the parse with `continue`. Re-reading at the bottom keeps that path as it is.

The second bug is in the 0x07 branch, in the capture-feedback and HDR cases. Both compute the payload as `messageLength + 7 - (index - bytesRead)`. By that point `index` has already moved past the 7-byte automate header. With a 32-byte packet, `index` is 12, so the expression gives 27 and runs 7 bytes into the next packet. The payload is really `messageLength - (index - bytesRead)`, which is 20 in that example. I'll correct both cases and the comment that explains the example. `fitsInBuffer` already catches reads past the end of `response`. It can't catch a read that stays inside the buffer but crosses into the next packet, which is what the +7 did.

Edge cases: if the trailing header is truncated, I break out of the loop. `PtpJniInterface_DoneWithOobBuffer` still runs after the loop, so the native buffer is always released. When `bytesRead` reaches `bufferSize` exactly, no extra length is read. A non-positive later length ends the loop quietly, without an error log. That seems acceptable, because the packets already handled have been posted.

The other edits are mechanical. `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`. The format strings already use `%d`/`%X`, which Timber accepts. The `bus.EventBus` import becomes `org.greenrobot.eventbus.EventBus`, and the `getDefault().post`/`postSticky` calls keep the same form. The CameraProperty calls move to `getIsoPropertyCode`, `getShutterSpeedPropertyCode` and `getAperturePropertyCode`. I still need to confirm in CameraProperty that these return the codes the old accessors did. The HDR-end refresh should probably match the 0xD100/0x5007 refresh in the 0x0C branch.

Tests should feed a buffer with two packets back to back, such as a 0x0C packet and then a 0x07 capture-feedback packet. Both events should be posted, with the second type decoded correctly. For a 32-byte capture packet, `CaptureFeedback` should get exactly 20 bytes. Tests should also cover a trailing fragment shorter than four bytes, and a second packet with length zero. In both cases the loop should end and the buffer should be released exactly once.